Our UI tests lean on a test class for shared plumbing. They stub the local backend, read its recorded requests, reset process state and open and close the main screen through static helpers on `CoreMainTest`. Every test class has to remember to call `freshProcess()` in setup and `closeMain()` in teardown. Forgetting either leaks sessions or open screens into later tests; `MineTabTest` even resets twice to be safe.

Stubbing and request checks should live with the backend object, and opening the main screen with the other UI helpers. Reset and teardown between tests should happen without each class asking for them.

In this fragment test, `setUp` calls `freshProcess()` and then stubs four endpoints with `answer(backend, path, json)`. `tearDown` releases the latch, calls `closeMain()` and shuts the backend down. Several test bodies also re-stub endpoints mid-test through the same `answer(backend, ...)` form, and `startMain` comes from `CoreMainTest` as well. All of these helpers are static members of `CoreMainTest`. So every test that wants to fake the server or open the home screen depends on another test class, and each one copies the same reset and close calls.

The underlying problem is where the responsibilities sit. `answer` and `request` take the backend as their first argument only because they live outside it; they belong on the backend itself. Opening the main activity is a UI concern, like the `tap`, `shows` and `waitFor` helpers that already sit in `Ui`. The lifecycle calls are boilerplate that is easy to get wrong. `MineTabTest` calls `freshProcess()` in teardown too, with a comment about leaving no session behind. That shows people had started guarding against leaks by hand.

I want the call sites to read `backend.answer(path, json)` and `backend.request(path, method)`, with `startMain` imported from `Ui`. I also want `freshProcess()` and `closeMain()` gone from every `@Before`/`@After`. The per-test reset and the closing of any open main screen still have to happen somewhere shared. It is probably a rule or runner hook, and I need to check that it actually runs around every test in these classes before I drop the explicit calls. Keeping the static helpers and only dropping the repeated lifecycle calls would leave tests tied to a test class, so I'm moving them instead.

The edge cases are mostly about ordering. Here, the stubs are registered before `backend.start()`, and that order has to stay. Mid-test re-stubs have to replace an earlier answer for the same path. `refusedTrialClassesHideTheRow` and the column-change tests rely on that, re-answering `/mv1/class-room` and `/mv1/article-category/column` after the screen is up. Teardown still counts down `articlesHeld` before the backend shuts down, so a held article request is released first. `MineTabTest` still closes the main screen inside a test body to simulate a restart, so `closeMain` has to stay reachable from `Ui`. The automatic teardown then also has to cope with a screen that is already closed.

Other test classes need the same treatment: `CatalogueJobsTest`, `MineTabTest`, `HelpFeedbackTest` and any others importing from `CoreMainTest`. Each one gets its imports switched, its `answer(backend, …)` and `request(backend, …)` calls rewritten as backend methods, and its explicit reset and close calls deleted. After that I should check whether anything still references `CoreMainTest`'s helpers, and whether the backend keeps the same JSON convention of single quotes turned into double.

The existing tests are the check here. They should keep passing unchanged in what they assert: trial-class rows hide on refusal, a new column fetches its own articles after a subject change, and sign-in and feedback behave as before. Running the classes together, in different orders, should show that no token, session or open activity carries over from one test to the next. Only the automatic reset would be guaranteeing that now.